The mob-targeting listener no longer fits the rest of the plugin. It still looks up the old main class, reads the config through a field on it, and calls config list methods under their old names. It also asks the version-compatibility layer for its invisibility potion helper. None of this matches the main class the server now loads or the current config API, so the listener breaks the build. It needs to work against the current main class and config again. Mobs should still ignore invisible players according to the per-mob tiers and the disabled-worlds list.

Today this listener imports the old Main from the BetterInvibility package and takes its ConfigFile from the public pl.config field. It reads lists with getListString and getNodeList and gets its potion helper from pl.versionComp.getPotionVersion(). The class the server loads is now the Main in BetterInvisibility.a. That class keeps its config private and exposes it through the static getCfg(). ConfigFile now names its list readers getList_String and getList_Node. So every one of those references is stale.

I'll import the new Main. I'll pull the config from Main.getCfg() rather than adding a public field back. That keeps the one access path the other classes use. Both call sites, onTarget and the boolean check further down, switch to getList_String for DisabledWorlds and getList_Node for MobTarget.MobsThatSeeInvisible. I'll build the potion helper directly as an InvisiblePotion instead of going through the version layer. The new Main's compatibility object is about packet listening, and nothing suggests it still hands out a potion wrapper. That InvisiblePotion offers what the listener calls still needs a look. The filtering itself, the DefaultBlindTier default, "(Name)" matching with & turned into §, and the disabled-world early return, stays as it is.

One edge needs attention. getList_Node returns null when the section is missing, and the loop over mobs does not check for that. A config without MobsThatSeeInvisible would then throw in both methods. I need to check how the rest of the code handles a missing section before relying on it. A test should confirm three things. A zombie targeting an invisible player is cancelled and a visible one is not. A type entry or a "(Name)" entry changes the tier. A disabled world leaves targeting alone.